The abstract `EvaluationMetrics` class has a private field for temporary memory weight that is misspelled as "tempoary". The getters and methods around it all use "Temporary", so the field name is inconsistent with them. It makes searching for temporary-memory handling harder and looks careless. The field should be spelled correctly, with no change in behavior.

Today `EvaluationMetrics` keeps a private final `EvaluationMetric` named `tempoaryMemoryWeight` alongside `persistedBindingsMemoryWeight` and `activePluginCallCount`. It is referenced when incrementing and when decrementing temporary memory weight, both of which return early on zero weight and also adjust `totalMemoryWeight`. It is also read by `getCurrentTemporaryMemoryWeight` and `getMaxTemporaryMemoryWeight`. The public API already says "Temporary", so only the private field carries the typo. A grep for "temporaryMemory" probably misses it entirely.

I'll rename the field to `temporaryMemoryWeight` and update each reference in this class: the declaration, the increment and decrement calls, and the two getter bodies. The field is private, so subclasses cannot reference it. This should mean no other file needs touching, but a project-wide search for the old spelling is still worth running in case reflection or logging refers to it by name. Behavior stays the same: the zero-weight early returns, the paired updates to `totalMemoryWeight`, and the `onIncrementTemporaryMemoryWeight`/`onDecrementTemporaryMemoryWeight` hooks are untouched. No new test is needed beyond existing coverage confirming that current and max temporary weight still track increments and decrements.